When the app's preferences are unset, the crash handler calls an unclearly named helper and lets a NullPointerException escape. It should raise the standard uninitialized-property error naming "userPreferences", the way the bookmark loader and related classes now report missing app fields.

In uncaughtException, CrashHandler reads this.app.userPreferences. If it is null, it calls ga.b_2.Z("userPreferences") and then throw null. Its own comment says a NullPointerException escapes in that case. The name ga.b_2.Z is unclear and matches nothing else in the project. Neighbouring classes such as DefaultBookmarksLoader and ZeroCheckPredicate are moving to kotlin.jvm.internal.Intrinsics, so I will switch this call to Intrinsics.throwUninitializedPropertyAccessException and import that class. I am not adding a new local helper, since the standard one already gives the right exception type and message.

The throw null after the call stays as the compiler's guard for the null branch. I will update the comment so it names UninitializedPropertyAccessException instead of NullPointerException. The non-null branch is not touched. A test should set app.userPreferences to null, call uncaughtException, and check that an UninitializedPropertyAccessException naming "userPreferences" comes out.